On the category screen, scrolling the right-hand list should move the selection on the left to the category whose section header is showing. With only two or three categories this fails: the left side stays stuck on the first category however far the user scrolls. The left selection should follow the visible section for any number of categories. It should also keep the current behaviour of honouring a tap on one of the last few categories, whose headers cannot reach the top. Without this, short category lists show the wrong selection and feel broken.

In `selectLeftAdapterByCatId` the fragment handles sections near the end of the list, whose headers can never scroll to the top. If `mCurrentLeftPosition` (the last tapped left item) is one of the last three positions, or the last two in the branch for size 2, it selects that tapped item, makes it visible, and resets the field to 0 so later scrolls follow the visible header. The field also starts at 0. The problem is that 0 doubles as "no pending tap" and as a real position. With three categories `leftList.size() - 3` is 0. With two, `leftList.size() - 2` is 0. So on every scroll the "honour the tap" check matches, item 0 is selected, the field is reset to 0 again, and the method returns before `leftAdapter.select(i)` can run. The selection never follows the scroll.

The fix is a value that can never equal a real position. I'll use -1 for the initial value and for each reset after a tap is honoured, and update the doc comment to say the tap is "cleared" rather than reset to 0. No size - 1 or size - 2 comparison can match -1 while the list has at least two items, and no size - 3 comparison can while it has at least three. An empty list means the loop has nothing to compare. I could add a separate boolean for "tap pending", but that means keeping two fields in step. A sentinel is the smallest change and keeps the existing comparisons as they are. I still need to check where the tap handler writes `mCurrentLeftPosition`, and whether anything else reads it and expects 0 or indexes with it. A -1 reaching `leftAdapter.select` or a list lookup would be a new failure.

A test should build the category screen with three categories and wait for the lists to fill. It should then scroll the right list so the second category's header reaches the top and assert that the left item at position 1 is selected. That is exactly the case that used to snap back to item 0.